Block reports from the looper monitor can carry the wrong message: the posted report reads the current message field, which the next dispatched message may already have overwritten. Per-stack block_info events also fire on a meaningless value instead of the block's duration. Reports should describe the block that actually happened.

When a block is detected, the code copies startWallTime, startThreadTime and the end time into finals, because the posted task runs later and the fields are overwritten by the next message in the meantime. The message itself is not copied. The task reads LooperMonitor.this.message, so by the time it runs it can report whatever message is dispatching then. I'll capture this.message into a final blockMessage next to the other snapshots and pass that to reportBlockInfo. Making the field volatile or locking would not help, because the value is meant to be overwritten.

The condition that gates sending each sampled stack as its own block_info event compares startTime - endThreadTime with provideBlockReportInterval(). That subtracts a thread-CPU time from a wall-clock time, so the result has no meaning. The comment says the events go out only when "this difference exceeds the report interval", and the only sensible difference is the block's wall duration, endTime - startTime. A test should post a slow message followed by another message and check that the reported message is the slow one. It should also check that per-stack events appear only when the wall duration is above the interval.